The Java value objects resolve enum types from DAO ids by calling an unclear `Companion.a(...)` member. That name says nothing, is awkward to call from Java and breaks when the enum class changes. Bill-payment field input types should resolve through the enum's normal, readable id lookup, the same way the other value objects do.

Today the constructor of SSBillPaymentInputFieldVO copies the name, length and value straight from the DAO. It derives billPaymentFieldInputType by passing dao.getBillPaymentFieldInputTypeId() to BillPaymentFieldInputType.Companion.a. The `a` name is unclear. It ties the Java caller to a companion member that Kotlin does not expose as a static. SSBiometricIdentificationVO has the same pattern, and the Kotlin VOs already use fromId or findById.

I am switching this call to BillPaymentFieldInputType.fromId, called statically from Java. That probably relies on the enum class exposing fromId with @JvmStatic, which I need to confirm, since other companions there are getting @JvmStatic aliases. I call fromId directly rather than an alias, which keeps one lookup path. The return value may be nullable for unknown ids, so the field may end up null. A test should check that a known id maps to its entry and that an unknown id resolves to whatever fromId defines.